The context menu in the parameter header is hard to read. Its second entry is named and commented as a "quick delete" or action-handler item, yet it is really the separator between Properties and Delete. Menu entry types across the header classes are also set with bare numbers, so the meaning of each entry is unclear and comments have drifted from it. Each entry's role should be obvious from the code itself.

In ParameterHeader the menu is built as a four-entry array: properties, then an entry at index 1, then delete, then create another. That index-1 entry is built with an empty key and the JssJobInstanceActionHandler class name, and its type is set to 0. It is held in a variable called quickDeleteItem, and the ordering comment calls it "the action-handler item". But the other headers build the same empty-key entry with type 0 and describe it as the separator, so this one is a separator too. The variable name suggests a delete action that does not exist. I will rename it to separatorItem and fix the ordering comment. I'll keep the constructor arguments and the array order as they are, so the menu itself does not change.

Renaming alone would leave the bare 0. Comments next to magic numbers have already gone wrong elsewhere: in PromptInstanceHeader, type 2 is described as a separator when it actually closes the reply submenu. So I will use named type constants on JSMenuItemInfo everywhere these types are set. I still need to confirm that the separator constant has the value 0 that these call sites pass today, so rendering stays the same. A test should check that this header's menu still has four entries in the same order, with index 1 typed as a separator.